When a charge record refresh recomputes a coin-paid session, the time allowance should be based on the money the user actually inserted, which is the record's coinMoney. The step tiers of the billing scheme should still apply. A coin session can also be taken on a post that has no billing scheme. That record carries no scheme id, scheme type, unitPrice1 or step count, and refreshing it must still work and report a sensible usage amount without assuming any steps. Today neither case is handled as it should be, so coin users can get a wrong allowance, or no refresh at all.

The refresh path, handler.refreshChargeRecord, takes the device id, the plug, and readings such as 5000.0, 450.0 and 110.0. It reworks chargeAmount, usageAmount and maxPower from the scheme's steps and unit prices. The amount of money it works from probably comes from chargeMoney only. For a coin session that is the wrong figure: the money paid is the record's coinMoney. I want the refresh to use coinMoney when it is set, and to fall back to chargeMoney when it is zero.

This changes what the existing tiered tests rely on. Going by the new coin case, a record built with the test defaults probably carries a coinMoney of 1 yuan. The tier test and the package scheme test (schemeType "05", 13 yuan buying 10 kWh) are meant to exercise chargeMoney. Both therefore need an explicit coinMoney of 0.0 so that their expected values, such as 120.0, 10.0 and 0.2, stay as they are. Without that, the new rule would silently change what those tests measure.

The second edge case is a coin session with no billing scheme at all: schemeId, schemeType, unitPrice1 and stepCount are all null. The present code probably reads the step count and prices without a null check, so it either fails or picks a tier at random. It should treat the record as having no steps and still produce a usage amount. I would rather guard the nulls at the point where steps are read than invent a default scheme, because a made-up price would distort the allowance.

The tests should pin two things down. First, a tiered coin record, with stepPower1 300 and unitPrice2 1.5 and refreshed at 450 W, yields a chargeAmount of 90.0 from its 1 yuan of coinMoney. Second, the scheme-less coin record refreshes to a usageAmount of 10.0. Both cases go into the existing higher/lower tier test on a fresh device, so they do not disturb the records already asserted there. Other parts of the service change alongside this, such as the billing-info query's csbsType literal. They are worth a look to confirm that coin records reach refresh with the scheme fields I expect.